MainActivity's delayed full-screen ad still fires even when the activity has already been destroyed. A timer set in onCreate runs about two seconds later no matter what the activity is doing by then. An ad should not pop up for a screen that is gone, so destroying the activity early should stop it. A test should pin this down.

Today MainActivity's onCreate creates a Timer and schedules a one-shot TimerTask that calls AndroidSdk.showFullAd("pause") 2000 ms later, on the Timer's own background thread. Nothing cancels it when the activity stops or finishes. An activity torn down inside that window still gets a full ad afterwards. I'll override onDestroy, call super, then timer.cancel(), and update the comment that says nothing cancels it. I prefer onDestroy over onStop or onPause because the intent is only to drop the ad once the activity is gone, not when it is briefly backgrounded. Cancelling after the task has already run is harmless.

In FullAdTest, after the existing check that the "our" SHOW_HASH event leaves the same dialog as latest, I'll build MainActivity with Robolectric and run it through setup, pause, stop and destroy. Then I'll sleep 2500 ms, past the 2000 ms delay, idle the main looper, and assert ShadowDialog.getLatestDialog() is still the same auto dialog, so no new ad dialog appeared.